The fortune screens (today, star and tojong) are cluttered with redundant code. Every view lookup carries an explicit TextView cast, and the debug log of each network response adds an empty string to a value that is already text. Lint flags this noise. The wanted outcome is cleaner code in all three fragments that behaves exactly as it does now, with each screen showing and logging the same things.

In TodayFragment's view setup, mTextViewSub1 through mTextViewSub6 are each assigned by casting the result of mView.findViewById to TextView. The neighbouring lookups for mScrollView and mFrameLayoutBar already do without a cast, which suggests the project compiles against an SDK where findViewById is generic and infers its type from the target. Since the fields are declared as TextView, the casts add nothing and can go. In onResponse, the Log.i call adds an empty string to DsObjectUtils.getJson(response). That only does something if getJson returns a non-String type or can return null. I expect it returns a String. I still need to check that it never returns null, because Log.i probably rejects a null message, and the empty-string concatenation currently turns null into the text "null".

StarFragment and TojongFragment use the same pattern, with five and two sub text views and the same logging line. I am cleaning up all three in the same way so they stay consistent, instead of adding lint suppressions. There is no behaviour to test beyond this. The build has to succeed, each screen must fill its sub text views as before, and a successful response must still print its JSON under the TEST tag without crashing.